The thread web view follows every link in place, so pages on other hosts load in the view that carries the app's JavaScript bridge. Links to other hosts should open in the system browser instead. Also, the bridge name passed to addJavascriptInterface is being ignored.

Right now shouldOverrideUrlLoading in BaseWebViewFragment only turns on the hint progress and returns false. That means any link the user taps, whatever its host, loads inside mWebView, and that view has the bridge object registered on it. A second problem is in addJavascriptInterface(Object, String): it always registers under the fixed name "ZW" and never uses interfaceName, so callers cannot pick the name. I'll pass interfaceName through. Callers that already pass "ZW" should keep working, but I still need to check every call site for the name it actually passes.

For navigation, I'll compare the host from Uri.parse(url) with the host of mUrl using TextUtils.equals. That call handles null hosts, for example on schemes without a host. When the hosts differ, I'll fire an ACTION_VIEW intent and return true. When they match, the existing path runs. If mUrl is null, I keep the old behaviour. I'm choosing a host match over a whitelist because mUrl already defines which site the page belongs to. One risk is that startActivity can throw if no activity handles the URI; I should look at that. A test should check two things: a link to a foreign host returns true and starts an ACTION_VIEW activity, and a same-host link such as the next page returns false.